The generic form bottom sheet no longer builds against the current versions of the shared UI and action APIs it depends on. Several view references can now be null, some model members are reached differently, a response type has become generic, callback signatures now take nullable arguments, and an interface the sheet implements expects a handler it does not provide. The class also has a request-code value that is never set. The sheet needs to compile again and keep its current behaviour: the same clicks, partial updates, action handling and dismissal, without crashing when an optional view is missing.

The class reads as if the APIs around it are unchanged, and they have changed. It dereferences `subtitle`, `backButton`, `closeButton`, `crossButtonContainer` and `actionButton` directly, and those are now nullable. It reads `nestedItems` and `results` as properties, which the types no longer allow, and it matches `SnippetItemListResponse` as a raw type even though that type now takes a type parameter. It uses `config.key`, `getTag(this)` and `ZCommonsInit.communicator`, and it calls `getApiSuccess()`, `getActionList()` and `getApiFailure()` on the action response. Each of these is a compile error now. `locationRequestCode` is declared as a `val` and never given a value, so that is another error.

For the nullable views I use safe calls and not `!!` or `lateinit`. A missing optional view then skips its visibility change or its listener instead of crashing the sheet. `crossButton`, `leftBottomButton` and `rightBottomButton` are still non-null, so I leave them alone. In `onButtonUpdated` the "large"/"solid" defaults are still written back into the caller's `ButtonData`, and `onSheetOpened` still runs on both paths. The only difference is that every touch of `actionButton` becomes conditional.

The nested-item and result accessors become `getNestedItems()` and `getResults()`. I keep the existing logic unchanged: only the first nested item decides selectability, and only the first result is read. The type checks on `SnippetItemListResponse` become star projections. The code only reads `id` and `itemList` through `filterIsInstance`, so erasure does not matter there. The focus payload keys on `config.inputFieldId`, and the comparison stays case-sensitive. On the action response I switch to the `successAction`, `successActionList` and `failureAction` properties. The success test still needs a look to confirm that `successAction` means the same thing `getApiSuccess()` did. The fold that ignores its accumulator stays as it is.

The nullable signatures go through to the overrides. `onActionSelected` now takes `String?`, and the fallback `ActionSourceData` takes nullable `response` and `request` in `onFailure` and a nullable `response` in `onSuccess`. Both of those still hide `loaderContainer`. `actionType` is now nullable, and I use `orEmpty()` before each `contains`. A null type then matches none of the branches and falls through to `resolveClickAction`, the same path an unknown type already takes. An early return would be the other choice, but it would silently drop those actions.

Several other errors come from missing members. The implemented interface now requires `onActionItemClick(ActionItemData?)`, and I route it to `handleActionClick`. `closeSheet(source)` is referenced elsewhere and does not exist yet. I add it so that it dismisses with `dismissAllowingStateLoss()` whatever the source. `onActionButtonClicked` now takes just the view, and `dismissIfAttached` needs the fragment passed to it. For `locationRequestCode` I give it 1010. I still need to check that the location picker launch and the `onActivityResult` branch both use this same field, so the result is not missed. The image-upload code 6969 is a separate literal and stays unchanged.

The first check is that the class compiles. Beyond that, tests should cover these cases. `onActionItemClick` should delegate to `handleActionClick`. An action with a null `actionType` should reach `resolveClickAction`. A null `ButtonData` should hide the action button and still call `onSheetOpened`. Missing `closeButton` or `actionButton` views should not throw in `initViews` or `setClickListeners`. The location result should be picked up with the new request code. The pill selection should still send one partial update per pill.